The todo list adapter calls an empty placeholder helper on the duration formatter every time it saves changes or toggles an item. The call does nothing, and it ties the adapter to an unrelated formatting class. Remove this dead dependency so the adapter relies only on what it actually uses.

Right now TodoListAdapter's saveChanges and onItemToggled both begin by calling DurationFormatter.NoOp.run(). That method body is empty, so the call has no effect. After it, saveChanges serializes todoManager to an XML property list and stores it through PreferenceStore under the profile key. onItemToggled toggles the item, saves, and notifies the listener. The only reason the adapter imports DurationFormatter is this no-op call. It is unclear why the call was ever there. I am removing both calls and the import, which drops the coupling.

Since NoOp exists only for these calls, I am also deleting the nested NoOp class from DurationFormatter. I should still check the rest of the project for other callers before I delete it. Otherwise the build fails. Behaviour does not change, so a test only needs to confirm that toggling still persists the XML property list data and fires onItemChanged.